Objects whose primary key is a Long are not found correctly when an update is applied. The lookup treats the key as unsupported and returns the first stored row of the class, whatever its key. Long-keyed objects need to be matched by their actual key, so updates hit the correct row.

The lookup in RealmUpdateManager branches on the runtime type of primaryKeyValue. It queries with equalTo for a String or an Integer and otherwise falls through to realm.where(clazz).findFirst(). For a model keyed by a long, the boxed value is a Long, so it lands in that fallback and silently picks whichever row happens to be first. Any update to a row other than the first then targets the wrong object. I add a Long branch that casts and calls equalTo the same way the Integer branch does, since Realm's query API has a Long overload. Widening to Long is not correct, because an Integer key still needs its own branch.

I leave the fallback in place but update its comment so it names the three supported types. Other numeric key types, such as Short, still end up in the fallback and probably deserve a look later. A test should store several objects with Long primary keys, apply an update keyed to one that is not stored first, and check that exactly that object changes. It should also confirm that String and Integer keys still resolve as before.